The pool configuration screen builds its search-preference URL, for both loading and saving, through an unclearly named helper, `p0_2.o`. That helper takes an argument array, a count and an unused label string. Anyone reading the code has to guess what it does. The URL construction should read plainly: the server base followed by the user's search-preference path. The requests themselves should stay as they are.

Right now both the GET in onCreate and the PUT that saves edited preferences build their URL the same way. They start a StringBuilder with the server base, then pass it to `p0_2.o` together with an Object array holding getUserSeqId(), an argument count of 1, the format "/api/v1.0/users/%d/search_preference" and a stray "format(format, *args)" string. Judging by its arguments, the helper probably formats the path, appends it to the builder and returns the string. Nothing in the name tells you that. I'll replace each call with a plain String.format of the same path and user id, appended to the builder and turned into a string with toString(). Once neither call site uses it, the androidx.fragment.app.p0_2 import can go.

This is the same cleanup that is happening in the registration, profile-callback and splash-dispatch code. There, `android.support.v4.media.d_2.m(base)` also becomes `new StringBuilder(base)`. Here the builder is already created directly, so only the format step changes. The one thing to watch is that %d keeps accepting getUserSeqId()'s type, whatever it is, just as the helper's array did. A test should check that both the GET and the PUT target the base plus /api/v1.0/users/<id>/search_preference for a sample id, with no duplicated or missing slash.